Our activities show toasts and write logs through a mix of helper names that all do the same job. For toasts there are showText, showToast, showMessage, showErrorMessage and showError. For logs there are i, debug and logMessage. Each screen picks whichever one its author happened to use, so the call sites are inconsistent and harder to read or search. We want every screen, including the accident-entry screen, to use a single toast entry point and a single log entry point. User-visible messages and behaviour should stay exactly as they are.

The accident-entry activity validates its form in the submit path. It checks for a licence id, an accident type, a danger date, a case status and, when the duty item shows its red required mark, an accident duty. Depending on the driver mode, it then needs either a picked driverId or a typed driver name and phone. Each failure raises a Chinese toast through ToastUtils.showText and returns early. The success, upload and image-result callbacks also use showText. The compressed-path branch logs with LogUtils.i, and showError alone uses ToastUtils.showMessage. One class therefore calls two toast names.

Across the project it is worse. The finance-bill screen uses showToast and showMessage. The device screen uses showMessage and showErrorMessage and logs with logMessage. The certificate screen uses showMessage and showError and logs with debug, and the mount screen uses showError. These probably all end up as a plain short toast or a plain log line. The spread of names is historical, not a real difference in meaning. I'm settling on ToastUtils.show and LogUtils.log as the single pair, and every call site moves to them.

I could leave the old names as deprecated aliases and only touch new code, but that keeps the inconsistency alive indefinitely. It is simpler to convert every caller at once and then decide what happens to the old methods in the utility classes. Those classes and any screens I am not converting here still need a look. If the old names are deleted, any caller left behind will fail to compile. I need to check that ToastUtils.show and LogUtils.log exist and take a String. If the old variants differed in duration, styling, or threading, an error path such as showError could change how it looks. I should confirm the old implementations really were equivalent before collapsing them.

The edge cases are in the message arguments, not the control flow. showError passes the server message straight through, and it could be null or empty. Whatever the old showMessage did with that, show should handle it no worse. The validation order and early returns in the submit path stay untouched. That includes the duty check gated on getHasShowRedChar and the driver-mode switch cases 0 and 1, so the same toast still appears for the same missing field. The success path still posts AddCarEvent and then finishes.

Tests here should pin down the text and the ordering. Submitting with no licence should show 请选择车牌号, and with a licence but no accident type it should show 请选择事故类型. With the duty mark hidden, an empty duty should not block submission. In driver mode 1, an empty name should show 请填写司机姓名 before the phone is checked. An empty compress path should show 返回图片出错请重试 and never call uploadImage. A build check that no caller still references the old toast or log names would catch any screen that was missed.